Rotating the phone during a call ends the call: the call screen is destroyed, and its destroy path rejects the call and stops the duration timer. A closed call screen also keeps reacting to later calls. Rotation should leave the call, its state and its timer running. A screen that has been closed should stop following calls, and opening the call screen with no call should just show the app.

Right now `onDestroy` in CallActivity always calls `viewModel.endCall()`, so a configuration change rejects the call. `onCreate` also resets `stateCall` to 0 on every creation, which throws away the state the view model kept across the rotation. The listener added with `CallManager.addListener(callCallback)` is never removed, so a destroyed activity keeps receiving callbacks for later calls. When there is no primary call, `onCreate` starts MainActivity and then goes on setting up a screen with no call behind it.

My fix is to remove the listener on every destroy and call `endCall()` only when `isChangingConfigurations` is false. `stateCall` gets seeded to 0 only when it is still null, so a recreated screen keeps its state. When there is no primary call, I finish and return right after starting MainActivity. Tests should cover two cases. First, answer the call, recreate the activity, and check that answer was requested only once, the end button is visible and the timer keeps counting. Second, destroy the activity and then ring a new call, and check that the old view model stays disconnected.